Applying a font pack leaves out the bold weight: Roboto-Regular, Italic, BoldItalic and Black are copied, but Roboto-Bold.ttf never is, so bold system text falls back incorrectly. The pack clean step also behaves backwards. "Clean except zips" should keep the zips of the named fonts and drop the rest, but it drops the named ones. Substratum edit compounds this by passing the fonts the user picked to remove. Both problems should be fixed so packs contain every weight and the right fonts.

In RobotoFontCopier, each resolved weight gets its own copy block that writes to a Roboto-*.ttf target in AppPaths.activeFontDir when that file does not already exist. There are blocks for regular, italic and boldItalic, but none for bold. The bold variant is resolved, since the Black fallback uses it, yet Roboto-Bold.ttf is never written. I'll add a bold block in the same form as the others: guard on bold != null, skip if the target already exists, and copy from font.folder plus bold.filename. The test checks that Roboto-Bold.ttf resolves to "Deja Sans-Bold.ttf" when 700 is available.

The clean step is an inversion. setCleanExceptZips takes a list of font names, and "except" means those zips survive. The current expectation has the named "Deja Sans.zip" deleted and the others kept, which is the opposite. SubstratumEditActivity passes the picked, to-be-removed names, which matches that inverted meaning. I'll compute kept as names minus picked and rename rebuild's parameter to keepNames. The clean step itself probably needs a look so that it keeps the named zips rather than dropping them.

In the test, naming "Deja Sans" should leave only "Deja Sans.zip", with loose files like fonts.xml and Roboto-Regular.ttf gone. A second run with a null list, after a new loose Roboto-Bold.ttf is touched, should remove only that loose file and leave the zip set unchanged. The doc comment needs updating to say the step drops the zips of fonts not named.